The found-password screen's tests cover a successful reset, an unregistered phone, and a backend that is down. They do not cover a reset call that answers with an empty or unusable body. In that case the user should see the usual connection-error toast, and the tests should hold that behaviour in place.

Right now the test drives the found-password screen through a code check and onSure. It checks the "该手机号未注册" toast. Then it sets backEnd.down and checks the outage path. No test covers the middle case, where the server answers but the reply carries nothing usable. I want that case fixed the same way some of the other screens' tests are being fixed: an answer without data should count as a failure and show CONN_ERROR.

The simplest route is to stub the backend directly. I save the existing BackEnd.Route for "/user/changePasswordByPhone" and replace it with one that returns null. Then I call found.onSure again and assert CONN_ERROR. I restore the saved route in a finally block so the later backEnd.down part of the test still sees the real handler. This needs the server.BackEnd import. Whether the activity already handles a null body without crashing still needs a look. If it doesn't, the activity's response handling has to change too.